The weather loader no longer compiles against the project's shared helpers. It still calls the old forecast database class, the old network check, and old preference getters and setters, all of which are being merged into a single forecast store, the common display utilities and renamed preference accessors. The failure log also reads the request URL through an accessor with an unclear name. The loader should use the current helpers so the app builds again. Caching, reading back, no-network failure broadcasts and the choice between IP and location-service refresh must behave exactly as they do now.

The loader is the hub that fetches forecasts, caches them and hands them back to screens, so it touches nearly every helper being consolidated. Today it reads days, hours and current conditions through WeatherDatabase.queryDays, queryHours and queryCurrently. It writes them back with saveDays, saveHours and saveCurrently. It guards every network call with NetworkUtils.isNetworkAvailable and consults AppPreferences through getLocationCityId, shouldLocateByIp and saveIp. Other callers are already moving to the merged names, such as DisplayUtils.isNetworkConnected in the location listener and isTemMode in the AIDL service. This class has to follow, or the build breaks.

The edit is a rename, not a redesign. Persistence goes through ForecastStore with findDays, findHours, findCurrently and the matching save methods. The three connectivity guards, in searchCity, requestWeather and refreshWeather, switch to DisplayUtils.isNetworkConnected. The preference calls become getAutoLocationId, isIpLocation and setUserIp. I could add thin forwarding wrappers under the old names instead, but that keeps two vocabularies alive for the same data. It also leaves the next reader guessing which one is real, so calling the new names directly is cleaner.

The retrofit failure log calls retrofitError.a(). That name is unclear, and the message says it wants the URL that failed, so I use getUrl(). The refreshing flag reset and the failure broadcast after that log stay untouched.

Several behaviours must survive exactly. getDailyWeather and getHourlyWeather still cast the returned List to ArrayList, as the comment above them warns. That cast only holds if the new find methods really return ArrayList instances, and I still need to check that in the store. The save methods probably take ArrayList parameters, so I declare the hours and days buffers in cacheHourlyWeather and cacheDailyWeather as ArrayList rather than List. In refreshWeather, the branch logic stays as it is. An id that is neither the auto-located city nor -1 refreshes from its stored current row and returns early when that row is null. Otherwise the loader locates by IP or by the location service depending on the preference. The no-network paths in requestWeather and refreshWeather still clear refreshing before broadcasting, and requestWeather still picks the single-city or general failure action from isForSingle. The toast in refreshWeather stays as well.

Beyond this file, I have to make sure every other caller of WeatherDatabase, NetworkUtils and the old preference names moves over too. Otherwise the old classes cannot be removed. The new IPBean, whose getQuery feeds setUserIp, calls none of them. I also need to confirm that getAutoLocationId returns the same stored id that getLocationCityId did, not a new key. If it does not, every saved city would fall into the wrong refresh branch. The same goes for isIpLocation and the old IP-locate flag.

For tests, I want to pin down the contracts this rename could quietly break. Saving a list of days or hours for a city id and reading it back through the loader should give the same rows as an ArrayList, without a ClassCastException. With connectivity off, refreshWeather should send weather_fail_action and leave refreshing false. requestWeather with isForSingle true should send weather_single_fail_action. Finally, a non-located city id with no stored current row should return without starting a request.